When InitPlugin copies the bundled database files and other assets to storage, a failed read or write leaves the asset input stream and the output file stream open. The input stream is never closed even on success. Every copy, including the error path, should release both streams so repeated copies don't leak file handles.

Both copy routines in InitPlugin open an InputStream from assetManager and a FileOutputStream on the target file, then loop over a 1024-byte buffer. The `out.close()` call runs only when the loop finishes normally. If read or write throws an IOException, control goes to the catch, which logs "copyDBS" or "copyFile" and skips the close. The asset `in` stream is never closed on any path. That leaks descriptors, and a partly written output file may stay held open.

I'll move both streams into a try-with-resources header. Resources there close in reverse order, output first and then input, whether the block returns true or throws. That lets me drop the explicit close. I prefer this to a finally block with null checks and nested try/close, which the existing structure might suggest, because it is shorter and keeps close failures as suppressed exceptions. The catch still logs and falls through as before. A test should pin down that both streams get closed when a write fails partway.